The tag adapters in the bulk payment popup have misleading names, apparently copied from an unrelated waybill log screen. The account type adapter is called `pollWaybillBillLogAdapter`, the status and unit adapters are both called `typeAdapter`, and every `getView` calls its item `logType` and its inflated view `inflate`. Anyone reading or changing the popup has to work out which list each adapter belongs to. Each adapter and its local names should say what they hold. This is a readability cleanup only: the tags, their text and their default selection must behave exactly as they do now.

The popup fills several flow layouts with tags. The account type list, the status list, a type list and the unit list each get an anonymous `TagAdapter<DicBean>`. Every adapter inflates `R.layout.vehicle_layout_tag_text` as a `TextView`, sets the text from `getName()` on the bean and returns it. After `setAdapter`, each method marks one entry as selected when the list is non-empty. For account types that entry is `pos`, which a comment ties to `selectedCode`. The status and unit lists select index 0.

The names do not fit this screen. `pollWaybillBillLogAdapter` and the `logType` parameter describe a waybill log feature. The local `inflate` reads like the method it came from. `typeAdapter` appears in the status and unit setters even though those adapters go to `statusFlow` and `unitFlow`. All of this looks like copy and paste from elsewhere, and it makes it easy to wire the wrong adapter to the wrong layout.

I will rename the locals only. The account type adapter becomes `accountTypeAdapter`, the status one `statusAdapter` and the unit one `unitAdapter`. The adapter in the type setter keeps `typeAdapter`, because that name is already accurate there. In all four `getView` overrides the bean parameter becomes `item` and the inflated view becomes `tagView`. I use the same neutral inner names everywhere, so the four bodies read the same and any real difference between them stands out. I considered pulling the repeated anonymous class into one shared helper, since the four bodies are almost identical. That would change the class's structure and the inflation parent each adapter passes, and this task is meant to be a pure rename with no change in behaviour. A helper can come later as its own step.

Nothing semantic may move. The layout resource, the root view passed to `inflate`, the `false` attach flag, the `getName()` text, the `size() > 0` guards and the selected indices (`pos` for account types, `0` for status and unit) must all stay exactly as they are. Each `setSelectedList` call has to follow its adapter's new name. Each `setAdapter` call on `accountTypeFlow`, `statusFlow` and `unitFlow` has to pass the renamed adapter. The `statusCode = "0"` assignment and the `statusItems` and `unitItems` fields stay untouched. The status, type and unit adapters pass `typeFlow` as the inflation root even when they fill other layouts. That is outside a naming change and deserves a separate look, so I will not alter it here.

All the names are method-local or anonymous-class parameters. Overriding `getView` does not depend on parameter names, so nothing outside this file can refer to them and no other file needs to change. I only need to confirm that no leftover reference to `pollWaybillBillLogAdapter` or the old locals remains inside these methods. The compiler will catch any I miss.

No new test is strictly needed, but a test of the popup should pin down the behaviour this cleanup must preserve. After each setter runs with a non-empty list, the matching flow layout shows one tag per bean with the bean's name as its text. The account type flow has the tag at `pos` checked, while the status and unit flows have their first tag checked. With an empty list, no selection is made and nothing fails.